The generated row classes for queue messages and actionables carry ids that callers never use, and code that adds an actionable has to invent a placeholder id. The row objects should hold only the data that is actually used, while message lookup behaves exactly as before.

Today getByCompanyAndId selects msg_id, msg_queue_id and msg_content, parses the first two as integers, and builds a GenQueMsgMessage from all three. Its caller already knows the id, and the queue id is probably never read. GenEvtActActionables has the same problem: Alerts builds one with -1 as the id, and the id is ignored on insert because the database assigns it. I could keep the fields and simply stop using them, but then every constructor call still has to supply a value. Dropping the fields makes the classes match what is really used, so I would rather do that.

The lookup should select only msg_content and build the message from it. It still filters by company and id, and it still throws "No message with the id" when no row matches. I need to check every caller of getMessageId and getQueueId before removing them. In GenEvtActActionablesTable, COLUMNS has to drop act_id, and the column indexes in fromRows shift down by one. A test should confirm that the lookup returns the right content, that a missing id throws, and that fired alerts still read back the correct type and description id.